The notification code and several neighbouring classes are harder to read than they need to be. The public helper that registers a notification channel has a cryptic abbreviated name. A local variable reuses the name of a static constant and hides it. An id is converted to an integer for no reason, and many methods store a value in a temporary only to return it. I want this tidied with identical behaviour, so later changes are easier to review.

In the notification-building method, the channel id returned by `registerLocationNotifChnnl` goes into a local called `NOTIFICATION_CHANNEL_ID`. That is the same name as the static constant the helper uses to build ids such as "resono_channel.chime". Inside that method the local hides the field, which is confusing. I'll call the local `channelId` and give the helper the readable name `registerLocationNotificationChannel`. It is public static, and `Cos` calls it when building its own notification, so that call site changes too. Other callers probably exist, so I still need to search the project for the old name. The `Integer.valueOf(notifyId)` step is redundant if `notifyId` is already numeric, which is probably the case, so I'll pass it straight to `notify`. I'll confirm its declared type before relying on that. Posting with an id already in use still replaces that notification.

The rest is inlining temporaries that are only returned: `getIconColor`, `unixtime`, the device-id caching in `Cos` and `DeviceInfo`, and the `serialize` methods. I'll assign the cache field directly, not add a second name for the value. In `getIdFromStringId` I'll use `Long.parseLong`, which parses the same way and still lands in the catch that returns 0. Tests should pin down that channel ids stay unchanged ("default" when the sound is null), that serialized JSON is identical, and that the "AN" prefix and "na" fallbacks hold.